Fragment code across the app calls opaque accessors like a1(), g1(), i1() and b4() instead of the standard getActivity(), getArguments(), getContext() and setArguments(). This makes the code hard to read and review. The wanted outcome is the same behaviour, written with the standard, readable Fragment accessor names.

In this object graph, createConversationPresenter takes the fragment, calls a1() on it and, when that gives an activity, builds a ScribeAssociation with page "messages" and returns a TweetInlineActionsListener. If either the fragment or the activity is null, it returns null. The KDoc repeats the a1() name, so anyone reading it has to guess that it means the host activity. The name a1() says nothing about what it returns. The fix is a rename: call getActivity() and update the comment to say the same. The null-safe chain stays as it is, so both null paths still return null and the "tweet" component is unchanged.

The same rename has to happen wherever these accessors appear, and it has to happen in step. DetailFragmentDelegate, IntentArgs2, ProfileTimelineFragment, the settings and suggestion fragments and ProfileActionSheet also map g1(), i1() and b4() to getArguments(), getContext() and setArguments(). Since behaviour should not change, the checks to run are probably a build plus the existing tests, including one that a null activity still gives a null listener.